The classes that pull inventory over the web service (service domains, IOS access points, switches, networks, CDP neighbours, interface configs and others) still compile against the old web-service client package. That package is going away in favour of the shared API package, whose types use different accessor names. Until every one of these retrieval classes points at the new types, the build breaks and inventory synchronisation stops. The wanted outcome is that every retrieval class compiles against the API package and maps exactly the same fields onto the managed objects as before.

Today `RetrieveServiceDomainForWebServiceCG` imports `BaseInventoryCriteria`, `InventoryApi` and `ServiceDomainWs` from `com.cisco.ws.client`. In `updateManagedObjectUsingWsObject` it copies each field of the `ServiceDomainWs` onto the `ServiceDomain` managed object. It uses the old type's accessor style: `isIsRootDomain()` and `isSystemCampus()` for the flags, and getters with an upper-case letter after the digits, such as `getDot11AClientCount()` and `getDo11AnAvgSiAq()`.

The equivalent types in `com.cisco.ws.api` follow a different convention. Boolean properties are read through `get` accessors, so `getIsRootDomain()` and `getSystemCampus()`. Property names that contain "11" keep the lower-case letter that follows, giving `getDot11aClientCount()`, `getDot11bRadioCount()`, `getDo11anMinSiAq()`, `getDo11bgnAvgSiAq()` and so on. Once the imports move to the API package, every call that uses the old spelling stops resolving. So the job is to switch the three imports and rename each affected getter call. The managed-object setters and the fields they populate stay exactly as they are.

I could keep the old client types and convert between the two shapes at the boundary. I won't: that keeps a package alive that is meant to disappear, and it adds a translation layer with no behaviour of its own. I could also wrap the new types in adapters that expose the old method names. That only hides the rename and leaves two vocabularies in the code. Calling the API accessors directly keeps the mapping one-to-one and easy to read against the managed-object setters.

One point needs care. An `is` prefix usually means a primitive boolean, while a `get` accessor on a flag often means it returns a `Boolean` wrapper. If `getIsRootDomain()` or `getSystemCampus()` now return a wrapper and `setIsRootDomain` / `setSystemCampus` take a primitive, a null coming over the wire would fail on unboxing where the old code could not. I still need to check the return types in the API package and what the service sends for unset flags. If nulls are possible, the mapping should treat them deliberately, for example as false. The numeric counts deserve the same check if they have moved from primitives to wrappers.

This is not confined to one file. The IOS AP, switch, network, CDP AP neighbour, CDP port neighbour and interface config retrieval classes need the same import move. Several also carry boolean and Dot11 getters that need renaming: `getReachable`, `getWgbStatus`, `getSaveConfig`, `getAutoRefresh`, `getQuarantineInterface`, `getIsInterfaceWired` and similar. Any other class still importing `com.cisco.ws.client` probably needs the same treatment, so I'll search the whole project for that package rather than rely on compiler errors one file at a time.

A test should build a `ServiceDomainWs` with distinct values in every field, including both flags and all six Dot11 counts and four SiAq values. It should run `updateManagedObjectUsingWsObject` and assert that each value lands on the matching `ServiceDomain` property. That guards against a getter being wired to the wrong setter during the rename, such as an a/b/g or an/bgn swap. A second case should leave the boolean flags unset and pin down that the mapping neither throws nor silently flips a flag. Matching tests for the other retrieval classes would be worthwhile too.